The payment callback tasks, batch close among them, are still typed against the old gateway request and action types. PaymentManager now uses the transaction-layer request and type instead, so these tasks no longer fit it. Batch close should build and send the transaction-layer request and tag it as a batch close.

Today BatchCloseTask holds a GatewayRequest.Builder. When it runs, it stores the built request as the owner's gatewayRequest, sets the owner's gatewayAction to GatewayAction.BATCH_CLOSE, and hands the request to gatewayController.process. PaymentManager is moving its gatewayController to a RequestListener and now imports TransactionType2 and TransactionRequest2 from the app.transaction packages. That means the task's builder type and the action constant have to match what the manager's fields probably expect now. Otherwise the task no longer compiles against the manager.

The fix is a straight type swap: TransactionRequest2.Builder for the field and constructor, and TransactionType2.BATCH_CLOSE for the action. The run order stays as it is, build first, then set the action, then process. BatchCloseTask keeps replacing the current gatewayRequest, unlike the void and adjustment tasks, which use pendingGatewayRequest. The sibling tasks need the same swap, and the construction sites probably need a look too. A test should check that after run() the owner's gatewayRequest is the built request, the action is BATCH_CLOSE, and process receives that same instance.